The main screen's tab switching calls fragment and transaction methods with unclear one-letter names (d(), a(), b(), e()). These names don't match the public support-library API, so the code is hard to read and probably won't build against the library. I want the tab code to use the library's real, readable calls, and to keep its behaviour. The first visit to a tab should add its fragment to the main container and show it. Later visits should show it again. The other tabs should be hidden, and each switch should be committed. This matters so the screen can be built and maintained.

Right now the tab logic works through opaque calls. switchFragment checks fragment.d() to decide whether the fragment still needs adding. If it does, it calls transaction.a(R.id.main_fgtLyt, fragment) and then transaction.b(fragment). Otherwise it only calls b. hideFragments calls transaction.a(fragment) on each of the four fragments. selectTab and onCheckedChanged get a transaction from e().a() and finish with transaction.a(). The meaning can only be inferred from how each call is used, and that is why this code is fragile.

From the usage, the mapping is clear enough. The one-argument a on a transaction of a non-null fragment is hide. b is show. The container-plus-fragment a is add. d() on a Fragment is isAdded(). e() on the activity is getSupportFragmentManager(), and its a() is beginTransaction(). The no-argument a() at the end of a transaction is commit(). I rename each call by that mapping and keep every branch, condition and call order as it is. This is a naming fix, not a redesign. The add-then-show on first use, show-only afterwards, and the hide-all-before-select order all stay the same. I use the support FragmentManager rather than the platform getFragmentManager(), because the code works with the support Fragment and FragmentTransaction types.

I also keep onCheckedChanged as it is. It opens and commits its own transaction around a call to selectTab, which opens and commits a second one. The outer transaction carries no operations, but changing that is outside this cleanup. Other files in the project probably use the same unclear names, so they need the same treatment. The imports need a check too: they must point at the support fragment classes, so that getSupportFragmentManager() resolves through BaseActivity.

A test should cover a few things. Selecting each tab for the first time adds that fragment into main_fgtLyt and shows it. Selecting it again does not add it twice. The previously visible tabs end up hidden after each switch.